Several identifiers in the order review and starter set checkout code are misspelled. Examples are "stater" for "starter", a wallet item count field spelled "boxItemCont", and a presenter disposable field named "composDisposable". The typos make the code harder to read and search. They should be corrected to clear, consistent names without any change in behavior.

In OrderReviewStarterSetViewHolder, the title TextView is stored in a private property named staterSetTitle, even though the view id and the other properties all use "starterSet". The bind method sets its text from starterSetItemVM.name. The same misspelling shows up on the components container in GuestBoxStarterSetViewHolder. OrderReviewWalletItemVM has a constructor property boxItemCont, and OrderReviewPresenter holds its onStart, processOrder and trackPurchase subscriptions in composDisposable, a name that is easy to confuse with compositeDisposable.

I'll do pure renames. In this file the property is private, so only the declaration and its one use in bind need updating. The wallet field is a public data class property, so every caller needs updating. That includes the getQuantityString call and its comment, plus any named arguments or component accesses elsewhere, which still need checking. For the presenter I prefer orderDisposables over fixing the spelling to something like compositeDisposable, because that name already belongs to the other container. Nothing changes at runtime, so a successful compile and the existing tests are enough to check it.